On the bus (travel) tab, the part of the shared layout that belongs to the module/bus screens is not fully hidden: its surrounding container still shows. The tab should show only its own content, and users should be able to tap the route/stop search entry.

In onCreateView, TravelFragment inflates fragment_travel, which is shared with the module/bus screens, and sets travel_module_block to GONE. That hides only the block itself. Its parent container stays visible, probably keeping its own space, padding or background on the travel tab, and possibly getting in the way of the content around it. Hiding the parent, cast to View, removes the whole wrapper. I don't want to touch the shared layout, because the module/bus screens still use it. Before relying on this, I need to check that the parent holds only module-block content. In particular, travel_search and the common-address and nearby-bus views must not sit inside it, or they would disappear too.

The journey test now goes through the UI: main tab 0, then shown(travel_search), then SearchActivity, typing "南湖", picking "南湖公园", and ending in RecommendationSchemeActivity. It no longer builds the plans activity directly. So the test checks that the search entry is visible and tappable once the wrapper is gone.